The web page screen's download handling only has a test for the case where another app opens the link. Nothing pins down the case where no app can open it, which should show an "Unable to open <url>" toast. The toast showing should also go through the app's shared toast helper rather than a bespoke Toast call.

Right now DownloadListenerImpl and About15608 each catch ActivityNotFoundException from ExternalLinkOpener.openLink and build a Toast directly with the unable_to_open_file string. I want both to use the existing ToastRunnable, constructed with the message and the activity and run immediately, so toast display lives in one place. The Toast imports can then go. ToastRunnable probably shows the same short toast, but its behaviour still needs a look.

The WebScreensTest download test currently checks only that an ACTION_VIEW intent with the PDF URL leaves the app. I'll extend it and rename it to cover the failure branch too. Turning on checkActivities(true) on the application shadow should make an unresolvable intent raise ActivityNotFoundException. A second onDownloadStart for a zip URL with an empty MIME type should then leave "Unable to open https://mivorio.example/a.zip" as the latest toast. The test checks the message text, and through it the string formatting with the URL.